Theme lookups across the app still go through ThemeManager2, a second theme manager class in com.tool.theme. Fragments, views and helpers read the current theme from it and register and unregister theme listeners with it. We want every caller to use the one ThemeManager instead. The tabbed base fragment, home, music main, search results, loading view and image loader should all get colours, drawables and theme-change callbacks from that single source. The point is to stop having two theme managers side by side, so a theme switch reaches every screen the same way.

Today TabbedBaseFragment imports com.tool.theme.ThemeManager2. In its view setup it fetches the current theme and calls onThemeChanged with it. It registers itself as a listener only when it is a MediaListContract, and it removes that registration in onDestroyView. It also reads a tab text colour from the theme, and getPrimaryColor and getSecondaryColor pull fixed colour ids from the current theme. Each call follows AppContext.checkInitialized. HomeFragment, MusicMainFragment, SearchResultFragment, ArtistResultFragment, LoadingView and ImageLoaderHelper follow the same pattern through ThemeManager2.getInstance().

What we want is a single theme manager. The smallest change is to repoint every caller from ThemeManager2 to ThemeManager. The calls used are getInstance(), getCurrentTheme(), addListener and removeListener, and I assume ThemeManager offers the same signatures. That still needs a check against the class itself. I considered making ThemeManager2 delegate to ThemeManager. That would keep two names alive and leave the question of which singleton holds the listeners. Switching the imports at the call sites is clearer. I leave the checkInitialized guards, the MediaListContract condition and the colour ids as they are, so behaviour depends only on the manager swap.

The risk is listener pairing. If any caller registers with one manager and unregisters with the other, a destroyed view keeps getting callbacks. So every add/remove pair has to move together, and I should search the project for remaining ThemeManager2 references, including files not touched yet. A test should check that a theme change reaches a registered MediaListContract fragment and no longer reaches it after onDestroyView. It should also check that getPrimaryColor and getSecondaryColor return the current theme's colours after a switch.